In the recording dialog, if I press the record button, slide away to cancel, and then press again and let go without moving, the second recording is thrown away as though cancelled. A fresh press should start a clean take that is kept normally.

In the touch handler, ACTION_DOWN only resets isFinished and stamps downT before calling CircleProgressStart(). isCancel, set when a slide cancels a take, and the elapsed counter timer are left with whatever the previous gesture put in them. After a slide-cancel, the next release still sees isCancel true and discards the clip. Any timer value left over from the earlier take probably also skews the progress and the seconds reported. Resetting both at ACTION_DOWN fixes this where a new gesture begins. Clearing them at the end of the cancel path instead would miss any other way a take ends.

While in that runnable I also see it enabling ll_CircleProgress but setting the process on ll_CircleProgress2, so the enable call should go to ll_CircleProgress2 too. A test should record roughly 4 s, slide and release to cancel, then press again, hold about 4 s and release in place. It should check that the reported seconds read "4" and that a file comes back.